Nothing tests what happens once a trial has run out and the user reaches the trial-end screen. The helper that sets up that state starts the screen but hands back nothing. The test should confirm three things: the expiry explanation is shown, pressing "next" leads to the plans page, and the server is told to release the trial number around today.

The trialEnded helper launches the app and checks that it first lands on the WebappActivity trial-expire page. It then starts TrialEndActivity and returns null, so no caller can inspect that screen. I'll return the started activity instead, cast to TrialEndActivity. I still need to check that run.start returns the activity instance it launched. Existing callers probably ignore the return value, so they shouldn't be affected.

The new test calls trialEnded with an account, a second number and 10, which I read as days since the trial began. The screen's content may be swapped in asynchronously, so the test first waits until SetupScreens.content(end) is a TrialEndFragment. It then asserts that msg_trial_expiredDesc is among the visible texts and clicks trial_end_next. After that it follows to a WebappActivity whose "page" extra is PAGE_NON_SUB. Finally it checks the server's record for that account: the first trialAddons entry should have a haltdate later than daysAgo(1). Comparing against a day ago, rather than an exact date, keeps the check stable around midnight.